A golden rule configured with the "notcontain" operator currently does the opposite of what it says. For example, client notcontain Acme marks the TU whose client is "Acme Corp" as golden and leaves "Other Ltd" non-golden. Users who set up exclusion rules get the wrong TUs prioritised. The operator should make golden exactly those TUs whose attribute value contains none of the configured values.

In ContextAttributeComparator, NotContainComparator loops over the configured values. It returns true as soon as tuValue.indexOf of one of them is at least 0, and returns false when none is found. That is plain "contains" logic, and its Javadoc describes the same inverted behaviour. So the fix is to swap the two return values: false on the first hit, true after the loop finds nothing. The Javadoc also needs rewording to say it fails when any value is contained and passes when none is. I am leaving the one-sided absence handling alone, so a missing attribute on either side still fails. The "contain" comparator is probably correct already, and notcontain should not simply delegate to it and negate, because negation would turn that absence case into a pass.

The test should run the whole path through PenalizerConfigurationHelper and TmMatchPenalizer.penalizeMatches. It builds two 100-score matches for the same segment, with clients "Acme Corp" and "Other Ltd", under the rule client notcontain Acme. It then asserts the resulting order and golden flags: "Other Ltd|true" comes first and "Acme Corp|false" second. That pins down both the golden marking and the golden match being sorted first.